Two behaviours of NexadminConditionExpression have no test coverage. One is a plain comparison joined after a parenthesised group, such as `({a} == 1) && {b} == 2`. The other is LIKE patterns where tokens must appear in order without overlapping. Both need tests that pin the expected results so a later regression is caught.

The existing tests cover nested parenthesised groups and NULL checks, but every operand there is wrapped in parentheses. I want to pin the case where a join follows a closing parenthesis and is followed by a bare `{b} == 2`. A tokenizer could mishandle the state after `)` and drop or swallow that comparison. So the test checks that both `b == 2` and `b == 3` give the right result. It also checks that toParams reports `[a, b]` in order of appearance, which proves `b` was parsed as a parameter at all. I haven't confirmed how the parser handles this today, so the implementation still needs a look.

For LIKE, the risk is matching each `%`-separated token anywhere in the value instead of after the previous match. With `%ab%ab%`, the value "xabyab" must match, but "xab" must not, because a single occurrence can't satisfy both tokens. With `ab%b`, the value "ab" must fail, because the anchored prefix and suffix would otherwise reuse the same `b`. These three cases pin down sequential, non-overlapping matching.